In the swipe list, a plain tap or a short diagonal drag on a row is treated as a horizontal swipe. This breaks clicks and scrolling. Also, an open row's right-side view is not hidden until two rows have been touched. Only a clearly horizontal drag should count as a swipe, and hiding should close any row that is open.

Today isHorizontalDirectionScroll starts with isHorizontal set to true and only flips it to false when dy is past 30 and more than twice dx. Any gesture that is neither clearly vertical nor clearly horizontal therefore counts as horizontal: tap jitter, a dx of 10 with a dy of 15, or a loose diagonal. The fix is to start from false. Then only the existing dx > 30 and dx > 2·dy branch makes it true, and ambiguous movement stays a tap or a scroll. The vertical branch becomes redundant but harmless, so I leave it.

hideRightView requires both mCurrentItemView and mPreItemView to be non-null. After the first row is touched only one is set, so nothing closes. I'll change the condition to "either is non-null". Hiding both still depends on hiddenRight tolerating a null view, and I need to confirm that in hiddenRight itself. Tests should check that dx 10 with dy 15 is not horizontal, that dx 40 with dy 10 is, and that hideRightView closes a row when only one row has been touched.